Uploading a picked or captured image fails inconsistently across screens. When a gallery URI can't be resolved to a path, the avatar upload and several other upload screens can crash instead of quietly skipping. All screens should decide between camera and gallery images the same way.

Right now the avatar upload in UserInfoActivity checks whether mCutUri equals imageUri. If it does, it copies the content to a cache file. Otherwise it wraps PathUtils.getPath in a new File. That wrapper throws instead of returning null when no path is found, so the existing null check never helps. The equality test also only catches the current camera URI. A file-provider URI that doesn't equal that URI probably falls through to PathUtils and fails. UploadServiceFormActivity already does this better: it has a private toFile that checks the URI authority against the package's ".fileProvider" and returns null for a missing path.

I'll move that helper into FileProviderUtils as toFile(context, uri) and call it from every upload screen. That drops the PathUtils import here. UploadVideoActivity keeps its own check for recordings. A test should confirm that an unresolvable gallery URI gives null, that a file-provider URI is copied, and that the upload then stops cleanly.